Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as EditText or TextView. These casts are redundant, clutter the code and draw lint "redundant cast" warnings. The lookups should read cleanly while behaving exactly as they do now.

In SendCommentsView's constructor, the popup inflates view_send_comments and looks up send_comments_edit and send_comments_btn with explicit casts to EditText and TextView. That probably dates from when findViewById returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, which lets the compiler infer the target type from the assigned field, so the casts add nothing. I drop them and rely on inference. A hand-written helper or view binding would be a larger change than this cleanup needs. The same treatment applies to the dialogs, adapters, view holders and activities elsewhere in the project.

Nothing changes at runtime, because the compiler still inserts a checked cast to the field type at the call site. A mismatched id still fails with ClassCastException at the same assignment. This depends on compiling against an SDK where findViewById is generic, so the compileSdk setting needs a look.

The thing to pin down is that the module builds and that the popup still shows with the keyboard open and the send button responding. No new unit test is needed.